The layout behind the fare purchase dialog is getting clearer, position-based view ids, but the dialog still uses the old message bar names. It will stop building. Fare-load errors and the "no tickets" notice must keep appearing where users see them now.

Right now, when getFaresForRoute returns an ErrorResult, the dialog writes the localized error into messageBar. When the filtered, sorted fare list comes back empty, it shows message_no_tickets as a sticky message on stickyMessageBar, whose close action calls dismiss(), and it sets the same string on titleText. The layout ids are being renamed, as they are on other screens (for example, firstButton becomes fab and refreshLayout becomes listRefreshLayout). View binding builds its field names from those ids, so the old fields disappear.

I'll map messageBar to topMessageBar and stickyMessageBar to bottomMessageBar. I still need to check in the layout that the plain bar really sits at the top and the sticky one at the bottom, so the messages don't swap places. I'm not keeping the old ids as aliases, because that would defeat the cleanup. titleText keeps its name, but I should confirm it still exists under that id. Nothing else in the flow changes: closing the sticky message still dismisses the dialog.

A test should check three things. An error result puts its text in the top bar. An empty fare list shows the sticky notice in the bottom bar and sets the title. Closing that notice dismisses the dialog.